On the live view, tapping the sound button when the camera is powered off gives no sign that audio failed. The user should get the sound-play error toast, and the sound button should stay off, so the UI does not claim audio is playing when it isn't.

The existing sound tests in LiveViewTest only cover a camera that can play audio. They check the full-mask sound icon, and they check that tapping soundOn on the controller widget turns isAudioPlay off. No test covers what happens when audio cannot start. The failure path probably needs a look in LiveFragment and the controller widget, to confirm that it surfaces R.string.sound_play_error and resets the widget's audio state. I am adding a regression test that pins this behaviour down, and I am not changing production code in this file.

The test loads "LIVE-5" and sets camera.powered to false, which is the simplest way to make playback fail. It then taps soundOn. I check the user-visible text through AccountKit.lastToast() and compare it against the resolved string from run.player, rather than checking some internal flag. The test also asserts that the controllerWidget's audio is false, so a stale "on" state gets caught even when the toast fires correctly.